Across the TV views and activities, text sizes are set by passing a bare 0 as the unit to setTextSize. It works, but a reader has to know that 0 means pixels, and some code needs comments to explain it. The unit should be readable at each call site.

In StarItem, titleView.setTextSize is called with the literal 0 as its unit and a size of viewHeight * 48 / 419, scaled against the 419-pixel reference height. In Android's TypedValue, 0 is COMPLEX_UNIT_PX, so the behaviour is right. The problem is only that the magic number hides this. SpecialVideoItem and UserCenterPurchasedActivity even carry comments saying "unit 0 is pixels". I will name the constant TypedValue.COMPLEX_UNIT_PX instead of adding a local alias. The framework constant is already the one-word fix and carries no risk of drifting from the real value.

Nothing changes at runtime, because the constant is identical to 0 and the size expressions stay untouched. Each touched file needs the android.util.TypedValue import. This covers StarItem, SpecialVideoItem, AdItemView, HistoryPanel, LiveRoomItemView, UserCenterPurchasedActivity and LiveRoomPlayActivity. The comments that explain unit 0 can drop that clause. A test would only confirm that the rendered text size in pixels is unchanged, for example 40 px for nameText on a 720-pixel-high screen.